In the browse-categories fragment arguments class, some local variables have meaningless names like `string` and `i`. That makes the title handling in `fromBundle` and the `hashCode` logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the bundle-parsing path, the title read from `bundle.getString("title")` sits in a local called `string`. It is stored under "title" when non-null, and an IllegalArgumentException is thrown when the key is present but null. In `hashCode`, the local `i` starts at 0 and takes `getSourceEventId().hashCode()` only when the source event id is non-null. It is then added to the accumulated hash of category, title and the tiles-clicked flag. Neither name says what the value is, and `i` reads like a loop index. I'll rename them to `title` and `sourceEventIdHash`. The same kind of parameter renaming is happening in the Epoxy model classes.

I am only renaming. The null-title exception, its message, the default for a missing title and the hash arithmetic all stay exactly as they are. I could restructure `hashCode` or collapse the null check, but that adds risk for no gain. A test should confirm that `hashCode` and `equals` results and the exception on a present-but-null title are unchanged.